When saving gateway global attributes fails, for example because the session map of global attributes is missing or lacks a name, the error is only logged. The user is still forwarded to the list page as if the save worked. The failure should reach the user as a failed request.

Right now the save action in GatewayGlobalAttributeSaveAction wraps its work in a catch of Exception. That catch logs through logger.log and then drops through to mapping.findForward("gwy-global-attr-list"). The comment already says a missing "GLOBAL.ATTRIBUTES" map or name causes a NullPointerException that is caught and nothing is saved. Because the error is swallowed, the forward happens anyway, so the user sees the list page and has no clue the save did not happen. Any other exception in the block behaves the same way.

I'll keep the log call and rethrow the exception wrapped in a ServletException right after it. That turns the failure into a failed request and keeps the cause attached. It fits the action's signature, which probably already declares ServletException, though I still need to confirm that. I'll also update the comment so it says the request fails. A test should make the session map absent and assert that a ServletException comes out with the original cause, not a forward.